Base64-embedded images in HTML rendered into a TextView have two problems. A malformed base64 payload throws an exception that goes uncaught and crashes the background decode. An image that decodes correctly may never appear, or appears without taking up its space in the layout. Bad data should be handled gracefully, and valid images should show up properly once loaded.

The getter hands back a placeholder at once and decodes the data URL in an AsyncTask. Base64.decode throws IllegalArgumentException on malformed input, and the comment just above the call already says so, yet nothing catches it. The code after the decode already branches on imgData being null, presumably to fall back to some error drawable. So I will catch IllegalArgumentException and set imgData to null, which sends bad input down that existing path instead of inventing a new one. I won't widen the catch beyond that exception.

On completion the code sets placeholder.delegate and calls view.invalidate(). That repaints, but a TextView does not re-lay-out its spans when an ImageSpan's drawable changes bounds, so the image stays at the placeholder's size. Resetting the text with textView.setText(textView.getText()) forces a relayout. I'll guard it with instanceof TextView because view is typed as View. Tests should cover malformed base64 leading to the fallback without a crash, and a valid image producing a taller TextView.